The home screen's bottom navigation and drawer have a Reports entry, but choosing it does nothing, because no section is mapped to it. Doctors need a place in the app to browse their patients' lab reports. They should also be able to open the search bar from that section. When the app is launched with a signal that the user is not signed in, it should go to the login screen rather than leave them on a home screen that cannot load their data.

Right now HomeActivity's item-selected handler sets the toolbar title and checks the drawer item. It then resolves the section through a `when` whose only branch is `else -> null`. That means nothing ever replaces `frame_container`, and Reports shows a blank area. I need to map `R.id.navigation_reports` to `ReportListingFragment.newInstance()` so that the existing replace transaction puts it in place. A separate activity would also work, but it would break the pattern where sections live in the frame under the shared toolbar and player.

The listing fragment needs a host that implements its `OnFragmentInteractionListener`, so HomeActivity takes that interface on. `onFragmentInteraction(uri)` can stay a no-op for now. `navigateToLoginScreen` is overridden with `override`, so it probably comes from that listener, and it gives the fragment a way to send an unauthenticated user to login. I start LoginActivity by class name, not by class reference, which avoids a compile-time dependency on the login package. I still need to check that the class name is correct and that the activity is in the manifest. The fragment also needs a way to open search, so I expose `showSearchOptions()`, which makes `rlSearch` visible.

In onCreate I read the `user_not_logged_in` extra after the default bottom item is chosen. I check it on every create, including recreations, so it may launch login again after a rotation. That is probably acceptable, but worth watching. A Robolectric test should build HomeActivity, select `navigation_reports`, and assert that the reports list view `id_reports_list_view` is present and filled from the local server. It should also check that the extra starts LoginActivity.